Two wrapper methods in our GLES20 compatibility class, glDeleteBuffers and glShaderSource, spell out temporaries: a named IntBuffer, and a String copy put into a one-element array built by hand. Clean them up so they read as one direct call each, with identical behaviour.

Right now glDeleteBuffers wraps the caller's array into a local IntBuffer named numBuf and then forwards n and that buffer to the ohos GLES20 glDeleteBuffers. glShaderSource copies code into a local source variable, allocates a String array of length one, stores the string in it, and calls the ohos glShaderSource with count 1, that array and a null IntBuffer for lengths. None of these locals does anything, so I inline them: IntBuffer.wrap(buffers) goes straight into the call, and an array initializer new String[] {code} replaces the manual fill. The explicit (IntBuffer) cast on null has to stay, probably to choose the right overload.

Behaviour must not change. The offset parameter of glDeleteBuffers is still ignored, as its doc comment says, because the wrapped buffer starts at position 0. I leave that alone instead of slicing the array. A test could check that both wrappers still pass the same arguments to the underlying calls.